HiltFragment2 and the other Hilt fragment base classes refer to the Hilt fragment component manager through a single-letter type, `dagger.hilt.android.internal.managers.a`, and call its static helpers by the letters `b`, `c` and `d`. Those names are unclear, and they probably do not match the Hilt classes the project builds against. I want these fragments to use the real Hilt manager type and its named helpers, so the code compiles, reads clearly and can be maintained. Behaviour must not change: the context wrapping, the injected layout inflater and the retained-fragment check on attach all work as they do now.

Today HiltFragment2 stores its component manager in a volatile field typed as `dagger.hilt.android.internal.managers.a`. It builds that manager lazily with double-checked locking on `componentLock` and creates it in `createComponentManager()`. The context wrapper is made once in `injectContext()` through `a.b(super.getContext(), this)`. `onGetLayoutInflater` wraps the inflater with `a.c(...)`. `onAttach` calls `Checks.checkState` and uses `a.d(contextWrapper)` to check that any existing wrapper belongs to the activity now attaching. What these one-letter names mean is unclear, and they do not match Hilt's public names for these operations. That is the problem.

The fix is to rename the type and the calls, not to restructure anything. The field, the accessor's return type and the factory method all become `FragmentComponentManager`. Both wrapping calls become `FragmentComponentManager.createContextWrapper`: one gets the Context from `super.getContext()`, the other gets the LayoutInflater. They still differ by argument type, so each overload should resolve to the matching variant that `b` and `c` covered. I need to confirm that the project's Hilt version has both overloads. `a.d` becomes `FragmentComponentManager.findActivity`. The check moves from `Checks.checkState` to Hilt's `Preconditions.checkState` with the same message text. `generatedComponent()` here already calls `componentManager().generatedComponent()`, so it stays as it is. I could have written a small local adapter that keeps the letter names, but that keeps the unclear vocabulary and hides the real API, so I am not doing that.

Edge cases stay as they are. The wrapper is still created only once, even if the base context changes. The locking pattern does not change. The attach check still fails when a wrapper exists and its activity differs from the one passed in. I should confirm that `Preconditions.checkState` throws the same kind of exception that `Checks.checkState` did; it is probably an IllegalStateException. The two new imports for `FragmentComponentManager` and `Preconditions` are needed. After the switch, the `Checks` reference may be unused here.

The same rename applies to InjectableFragmentBase, ManagedFragment, HiltFragmentBase4 and probably other fragment bases as well. In some of those, `F()` becomes `generatedComponent()`. InjectableFragmentBase also needs `m.b` and `ViewModelFactoryHelper.forFragment` replaced with `ViewModelProvider.Factory` and `DefaultViewModelFactories.getFragmentFactory`. A test should pin down three things: a fragment attached once gets injected exactly once; its inflater's context is the component-aware wrapper; and attaching a retained instance to a second activity fails with the "onAttach called multiple times with different Context!" message.